The karaoke recording screen has a method named with a typo, ReordBeep, for playing the beep when recording starts or stops. The misspelled name makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and behaviour should not change.

In RecordKaraoke, the public method that plays the beep07.mp3 asset through a MediaPlayer is called ReordBeep. It is called in two places in the record button handling: in the branch that clears up an old file before a new take, and in the else branch that sets the button text back to "Record" and computes the score with Diem(). The misspelling is only a naming problem, and the method body stays as it is. I rename the declaration to RecordBeep and update both call sites so the class still compiles. Renaming seems better than adding a correctly named wrapper and keeping the old one, because that would just leave the typo around.

Because the method is public, other classes might call ReordBeep. I still need to search the project for that before treating this as local to the file. The sibling cleanup in FilesActivity (EDIT_ID to INFO_ID, acceptExt to removeExt) is separate. No new test is needed beyond checking that the beep still plays on start and stop.